The data-binding classes for our list fragments type their bindable refresh listener as `e_2` from `com.scwang.smart.refresh.layout.b`. It is unclear what that type is or what callback it offers. The park draw record screen and the other list screens should type `refreshListener` as the refresh layout's load-more listener. Fragments can then pass an ordinary load-more callback without casting, and readers can see which event the binding wires up.

Right now `FragmentParkDrawRecordBindingImpl` imports `com.scwang.smart.refresh.layout.b.e_2`. It stores its `refreshListener` under that type, reads it back in `executeBindings`, and casts the incoming variable to it in `setVariable` when the id is 430. The abstract binding bases for user level record, choose circle, shell cash-out record, KTV selected music, together room participant, music list and KTV music search all declare the same `e_2` field, abstract setter and getter. What `e_2` stands for is unclear from its name. The refresh library publishes `OnLoadMoreListener` under its `listener` package, and that is what these bindings appear to carry. I will switch the type to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` consistently. I could add an adapter that wraps one type in the other, but that keeps the unclear name around and adds indirection for no gain.

The setter override has to match the abstract signature exactly. So the Impl and its base class for park draw record must change together, and so must every other Impl/base pair. Otherwise the Impl classes won't compile. The variable id 430 and the dirty-flag handling stay as they are; only the type changes. Callers that pass listeners probably need a look, since any that still pass `e_2` would hit a ClassCastException in `setVariable`. A test should set an `OnLoadMoreListener` on the binding, both through `setVariable(430, …)` and through the setter. It should check that the getter returns that same instance and that `executeBindings` hands it to the refresh layout.